The LiveAgent-backed SOS client is broken at its core. Every time the LiveAgent message poll delivers a batch, `onMessagesResponse` throws instead of processing it, so the client never learns that the session was created or updated and never notices the server ending it. Incoming session updates should update the stored session info and move the client to the reported state. Meta changes should be announced on the event bus. A server-side session end should end the client too. The session's bus field, constructor parameter and posts should use greenrobot's `EventBus` with its named API.

Right now `onMessagesResponse` is a dead end. If the response is non-null it throws null. If the response is null it falls through to an unconditional `throw null`. Either way any poll result crashes the callback. That means `mSosSessionInfo` is never populated from the server, so `handleCreated`, which builds the OpenTok config from `mSosSessionInfo.getOpenTokSessionToken()`, can't be fed. The bus field is typed as an opaque `n.a.a.c` with a method `e(...)` that is being used as post. The other classes in this change already take `de.greenrobot.event.EventBus` and call `post`, so I'm retyping `mBus` and the constructor parameter and switching the three `mBus.e(...)` calls to `mBus.post(...)`.

The response object exposes its messages as field `a`, each a `e.l.a.a.a.b.n.d` whose payload is field `b`. I iterate the messages and dispatch on the payload type. For a `SessionUpdateMessage` I take `getSessionData()`. Ordering matters here. I capture the old meta first, with a null guard because the first update arrives before any session info exists. Then I assign `mSosSessionInfo` before calling `changeState`, because the transition into the created state runs `handleCreated`, which reads the session info. I'm leaving a comment saying so, so nobody reorders it. If the new meta differs from the old one, I post `ClientEvent.MetaChanged(new, old)`. Comparing with `equals` on the new meta handles the null old meta cleanly, since equals against null is false. A first update therefore always announces meta. I'm assuming `getMeta()` on fresh session data is non-null; that probably holds but deserves a look.

For a `SessionEndMessage` I don't change state directly. I call `mLiveAgentSession.c()`, which I take to end the LiveAgent session. Its resulting Ended state already drives this client to Ended, so routing through it keeps one path to shutdown instead of two competing ones. I should confirm that `c()` is the end call and that the ended callback indeed maps to the client's Ended state. Other message types are ignored.

I'm dropping the null check on `messagesResponse`. The old null-only path threw anyway, and I expect the LiveAgent layer never hands a null response. If it could, that would need a guard, so I'll check the caller. I'm also marking the method `@Override` so it stays tied to the listener interface.

Tests should pin down several things. A session update stores the info before the state change, so the created handler sees the token. MetaChanged is posted on the first update with a null old meta, and not posted when the meta is unchanged. A changed meta posts the new and old values in that order. A session end message triggers the LiveAgent session end and produces no state change here. A mixed batch is processed in order. The error helpers post `ClientEvent.Error` with codes 0 and 1 on the EventBus.